The JSON parser compares characters against bare numbers such as 34, 110 and 78. That forces anyone reading or fixing the quote and null handling to look up ASCII codes to know what is being matched. This makes a fiddly piece of parsing code harder to review. The comparisons should state the characters they mean, such as the quote and the letters of "null" and "NULL". Parsing behaviour must stay exactly the same.

In the scanning loop of JsonParser, every character test uses an integer literal. 34 is the double quote, and 110, 117, 108 mark lowercase "null" while 78, 85, 76 mark uppercase "NULL". The long condition that decides whether a name is followed by an empty quoted value or a literal null is almost unreadable this way. So is the check that skips ahead by five when the null is unquoted. Nothing is functionally wrong. The cost is purely in reading the code: the comments promise "an empty quoted value or a literal null", and the code hides that behind numbers.

My plan is to swap each numeric literal for the equivalent char literal: '"', 'n', 'u', 'l', 'N', 'U', 'L'. A char compared with a char literal behaves exactly like the same compare against the int code, so the control flow, the i + 2 through i + 5 offsets and the i += 5 skip stay identical. I could extract named constants or use regionMatches on "null", but either would restructure the logic. That risks behaviour drift, for example around the existing unchecked charAt indices near the end of the input, which this cleanup should not touch. Only this file changes. A test should feed objects containing a normal value, an empty quoted value, null and NULL. It should assert the same records and "NULL" codes as before, which guards against a mistyped character literal.